A frame header that declares a huge payload length currently makes the reader allocate the full declared size up front, even when only a few bytes ever arrive. Memory use should follow the bytes actually received, and a frame that ends early should fail rather than come back short.

Right now `readFully` creates `new byte[length]` before it reads anything. A header using the 64-bit length form with a value close to 2 GB therefore triggers an allocation of that size from only a few bytes of input. It also quietly returns a partly filled array when the stream ends, so a truncated payload looks complete.

My plan is to start the buffer at `Math.min(length, 65536)`, and to double it with `Arrays.copyOf`, capped at `length`, each time it fills. Allocation then tracks the bytes that really arrive, and the final array is exactly `length` long. After the loop, if fewer than `length` bytes came in, I'll throw an `EOFException` that reports how many bytes arrived. Callers of `read` should probably be checked to make sure they cope with that exception. The copy constructor also needs a null guard on `src.payload`, because a frame may now be left without a payload. The test feeds a binary frame declaring roughly 2 GB followed by three bytes, accepts the EOFException, and asserts that the thread allocates less than 10 MB.